The custom preference widgets use placeholder parameter names such as paramContext, paramAttributeSet, paramInt and paramView. They also use explicit casts on findViewById results that are not needed. This makes the constructors and bind methods harder to read and maintain. I want descriptive, conventional names and no redundant casts, with behavior left unchanged.

In MyListPreference, both constructors take paramContext and paramAttributeSet, and the second also takes paramInt, and pass them straight to super before setting the pref_widget_edittext widget layout. onBindView takes paramView and casts the result of findViewById(R.id.pref_widget) to TextView. None of these names say what the values are. The casts are redundant because findViewById is generic and infers the target type from the assignment. I will rename the parameters to the standard Android names: context, attrs, defStyleAttr and view. defStyleAttr is what the three-argument ListPreference constructor expects. I will also drop the TextView cast.

This is a rename only. The null check on widget, the findIndexOfValue lookup and the entry-label display stay as they are. MyEditPreference and MySwitchPreference have the same naming and casting pattern, so they get the same cleanup for consistency. That includes positiveResult in onDialogClosed and checked in setSwitchChecked. Existing preference tests should pass unchanged. A quick check that the list label still shows the matching entry is enough.